On the appraisal screen, replying to a comment can fire twice with some keyboards: when the send action comes with a key event that is not Enter, both the press and the release post the reply. Each press should send once, and the search boxes elsewhere should follow the same rule.

The editor-action listener in AppraisalManagementActivity drops the second call only when the key event is Enter and its action is not ACTION_DOWN. Suppose a keyboard delivers IME_ACTION_SEND with a key event whose code is something other than KEYCODE_ENTER. The guard does not catch the release, so the send branch that follows probably runs again. The search listeners in GoodsListActivity, ChoseAddressActivity, StoreListActivity, SearchGoodsActivity and ShopMapActivity already filter this better. They skip ACTION_UP whenever the action id or the Enter key matched. But each of them does it inline inside its branch, in slightly different words.

I'll put that rule into EditTextUtil as a single helper, isActionKeyUp. It takes the action id, the event, and the expected IME action. Every listener calls it first and returns true on a release. The search listeners keep their current behaviour. The appraisal screen now also skips releases that carry the send action.

A null event, which is what soft keyboards send, must still go through. Only ACTION_UP counts as a release. Tests should pin down four cases:
- a null event sends once;
- Enter down followed by Enter up sends once;
- a non-Enter key event with the send action sends once;
- empty input leaves the bar open.